The signature bottom sheet, which lists saved signatures and lets the user place, delete or move one, does not build. Every place it needs its host activity calls `getLifecycleActivity()`, and that call probably does not resolve on a `BottomSheetDialogFragment`. The share bottom sheet has the same problem, and its view lookups also point at an unexpected resource class. The project should compile again. The sheets should reach their host activity through the normal fragment API, and they should behave as they are meant to: load signatures from the app's files directory, open the option sheet, delete with a toast, and hand moves to the scanner.

`SignatureBottomSheetFragment` extends `BottomSheetDialogFragment`. It uses `getLifecycleActivity()` wherever it needs the host. That covers several things: filling the `context` and `activity` fields before building `CreateZipFile` and `CreatePdfAndPreview`, showing `OptionSignatureBottomSheet` on the activity's support fragment manager, and resolving the signatures folder under `getFilesDir()`. It also covers building the `SignatureAdapter`, `LinearLayoutManager` and `RecyclerTouchListener`, the intents to `SignatureDialogActivity` and `ScanActivity`, and the resources and toasts in `deleteFolder`. As far as I can tell, `getLifecycleActivity()` is not a method that an androidx `Fragment` offers, so none of these calls compile. The method name is unclear to me. The behaviour every call site expects is plain "the FragmentActivity this fragment is attached to", and the comments in the file say the same thing: context and activity are both the host activity.

The fix is to call `getActivity()` at every one of those sites. It returns a `FragmentActivity`, which covers all the needs here. `getSupportFragmentManager()` needs a `FragmentActivity`. `startActivityForResult` on the activity keeps request code 2023 going to the host, as the comment in `moveFolder` intends. Passing it as both `Context` and `Activity` fits the `CreateZipFile(Context, Activity)` constructor. I am not wrapping it in a local helper or an extra field. That would only add a name for something the framework already gives us, and the file already keeps `context` and `activity` fields that some sites use.

I considered `requireActivity()`. It would turn a detached-fragment call into an immediate exception instead of a null. But the surrounding code already wraps the setup and the option-sheet launch in try/catch, and the rest of the class treats these references as possibly failing. Changing the failure mode at the same time as fixing the build would mix two changes. `getActivity()` keeps the intended semantics, and the null case stays exactly as risky as before. The riskiest spots are probably callbacks that could run after `dismiss()`, like the `MaterialDialog` positive action in `deleteFolder`, which calls `getActivity().getResources()`. They deserve a later look, but that is out of scope here.

The same substitution is needed in `ShareBottomSheetDialog`. There the `onActivityResult` branch for request 9000 uses `getLifecycleActivity()` for the toast and the content resolver, and the setup fills `context`, `activity` and the `settingPref` shared preferences from it. That file's `initView` also looks up views through `R.id_2`, which I don't expect to exist as a resource class. It should use `R.id`. The `CreateZipFile` and `CreatePdfAndPreview` helpers in `org.renvavel.docscanner.helper` need to exist with the constructors these fragments call, so they come along too. Other fragments probably use the same pattern, and I still need to search the project for remaining `getLifecycleActivity` and `id_2` references.

One thing I am deliberately leaving alone is the slash-prefixed child path `"/PdfConverter/Signatures"`. The comment already notes that `File` joins it under the private files directory, so it resolves correctly and only the receiver of `getFilesDir()` changes.

For checks: the module has to compile first. After that, a fragment test with a hosting `FragmentActivity` should confirm a few things. Opening the sheet lists the files found under the files directory's `PdfConverter/Signatures`. Choosing delete removes the file and shows the `sign_deleted` toast. Choosing move launches `ScanActivity` with the `selectContent` extra, started from the activity with request code 2023. Opening the signature dialog with an empty `mainImagePath` shows the "select file first" toast instead of starting `SignatureDialogActivity`.